The ViewModelFactory lambda does not compile. Its constructor assigns fields before calling the superclass constructor. It also registers the SearchViewModel through a builder method name that no longer matches the builder's API. The factory needs to build again so the search screen can get its view model.

The ViewModelFactory constructor stores fragment and parameters and only then calls super(0). Java requires the superclass constructor call to be the first statement, so I move super(0) to the top and keep both field assignments after it. The Lambda arity of 0 stays the same. Inside c(), the builder is created from the fragment and this.fragment.f, which per the comment is the fragment's arguments. The builder then registers SearchViewModel via add. The builder's registration method is probably called addFactory now, since other files change alongside this one. I rename the call rather than add an alias on the builder, so the builder keeps one method for this.

I still need to check ViewModelFactoryBuilder's signature to confirm addFactory takes a Class and a Function1. I also need to check that no other caller still uses add. A test should construct the factory from a fragment and call c(). It should confirm that the built result can create a SearchViewModel using the supplied parameters.